The video editor has fallen out of step with the shared media-source API. FFmpegUtils still uses an older factory name and overrides the wrapper's base source in a form the base class probably no longer declares. It also decides whether to copy a content Uri from a feature switch instead of the Android version. On Android Q and later, FFmpeg needs Uris copied to a local temp file.

Today toLocalSource passes a FileSource through unchanged. For any other source, the AppFeatures.shouldCopyUri() branch copies the Uri into a file at newTempPath(mediaType). The other branch resolves the Uri to an existing path with UriUtils.uriToFile and copies nothing. Both branches build the result with MediaSource.createMediaSource and cast it with as? FileSource. Whether to copy really depends on the platform: from Android Q, a content Uri usually cannot be turned into a readable path. So I gate the copy on AppFeatures.isAndroidQOrLater() and keep resolving in place on older versions. I use the library's create factory, and in the wrapper I override getBaseSource() as a function, returning base. The mediaType getter keeps delegating to base.

The seek bar still reads .baseSource, so the base wrapper is probably a Java class whose getter Kotlin sees as a property. I still need to check that, and whether shouldCopyUri has other callers. Both failure paths must keep returning null: a failed copy, and a uriToFile that finds no path. VideoInfo will call toLocalSource through loadFileSource. It caches the result and deletes the copy only when it sits in the temp directory.

Tests should check that on Q and later a content Uri becomes a new file in the temp directory, and that on older versions it resolves to its path without a copy. A FileSource should come back as the same instance, and getBaseSource() should return the wrapped source.